The gallery picker adapter keeps its two callbacks, the selection-count callback and the select-all-finished callback, as Kotlin reflection function types. Callers can only hand it function references, not ordinary lambdas, so the fragment and observer have to expose member functions just to wire them up. The other file adapters are moving to plain function types. This adapter should take any lambda for both callbacks. Setting the paths, media type and both callbacks should be a single call that also refreshes the list. The select/deselect method names should read as a matching pair.

Right now GalleryPickerAdapter stores onSelectionChanged and onSelectAllFinished as KFunction1<Int, Unit>? and KFunction1<Boolean, Unit>?. That type only accepts callable references like ::someMethod, so a caller cannot pass `{ fragment.selectedFilesSize(it) }` the way the observer now does for the list adapter. The sibling adapters (FileHiderAdapter, FileHiderListAdapter, GalleryPickerListviewAdapter) are switching to plain (Int) -> Unit and (Boolean) -> Unit in the same pass. I want this one consistent with them, and I want the kotlin.reflect import gone. Invocation goes through `?.invoke(...)` either way, so the call sites inside setAllSelected, including the `onSelectAllFinished?.invoke(true)` at the end, stay valid once the type changes.

I'm renaming removeCheckedPosition to deselectItem so it pairs with the existing selectItem, and selectAllFiles to setAllSelected, because the Boolean argument also drives deselect-all. setAllSelected calls deselectItem internally, so that call updates with the rename. External callers of both old names, probably the gallery picker fragment and observer, still need a look and must be updated.

I'm also adding submitData, which assigns filePaths, mediaType and both listeners and then calls notifyDataSetChanged. The fields stay public vars, and setting them one by one still works. The new method just gives callers a single atomic setup instead of four assignments and a manual notify. It doesn't touch checkedPositions or checkedPaths. A resubmit therefore keeps prior checks, which is the same thing GalleryPickerListviewAdapter documents for its setData. The existing callers should be checked to see whether that's expected.

A test should cover a few things. Passing plain lambdas to submitData should make a select report the checked count through the selection listener. setAllSelected(true) and then setAllSelected(false) should end with the select-all listener invoked with true. submitData should replace filePaths and mediaType.